In the CP call screen, several behaviours are disabled because their calls and imports are commented out with "//CYCLE" markers. Confirming the real-name dialog does nothing instead of opening real-name verification. Leaving the screen while not answering no longer runs the main activity's task check. Users therefore hit a dead-end button, and the app can end up without its main screen in the task after a call. The wanted outcome is that both work again, matching the related screens (profile openers, chat-foreground check, verification links) that are being restored alongside.

Right now CPActivity has the imports of MainActivity and VerifyRealNameActivity commented out with "//CYCLE". The matching call sites are disabled too. In the real-name prompt, shown when GlobalConfigService.isLinkRealname() is true and UserUtils.isNameVerified() is false, the CustomAlertDialog's onConfirm has an empty body. In the exit path guarded by !isAnswering, only ActivityConstants.setBackgroundPlaying(false) runs, and MainActivity.checkActivityInTask(this) is skipped. The markers suggest these references were cut to break a dependency cycle, probably between modules or packages. The other screens carrying the same markers are being restored together: the friend, fans, follow and beats view holders, SearchActivity, ContributionFragment, CPFinishActivity and HalfRechargeActivity. So the cycle is presumably resolved elsewhere, and the real references can return.

I will restore the references directly rather than add an indirection such as a router or callback interface. Once the cycle no longer blocks compilation, an indirection would just be extra machinery. The calls go back exactly as they sat in the comments, so their guards keep their current meaning. The dialog is still only built under the realname condition. The task check still runs only when not answering, and cancelMessages100And101 and cancelMessage106 still follow as before.

To test, confirming the real-name dialog should start VerifyRealNameActivity. Leaving the activity while not answering should invoke MainActivity.checkActivityInTask, and leaving while answering should not. Beyond that, a full build has to pass, to confirm no cycle comes back now that these imports are live again.